The order screen's helper classes, such as OrderResultHandler, use clumsy parameter and local names like paramOrderActivity, paramMessage and localIntent. These make the handlers and listeners harder to read and maintain. Rename them to short, conventional names across these classes. Behaviour must not change at all.

OrderResultHandler takes the owning OrderActivity through a constructor parameter named paramOrderActivity and stores it in the activity field. Its handleMessage takes a Message called paramMessage. For what values 1 and 2 it casts obj to DingdanResult, stores it in listResult, and if that is not null it dismisses loadingDialog and refreshes orderAdapter. The logic is fine. The names just repeat the type and say nothing about the role. I will rename the constructor parameter to activity, which matches the field and works because the assignment already goes through this.activity. I will rename the message to msg, the usual Android name.

Sibling classes carry the same names, so I will rename them too to keep things consistent. That covers the other handlers, the Runnable tasks and the click listeners: v for View, dialog and which for DialogInterface callbacks, intent and url for locals. Since only parameter and local names change, no callers or signatures are affected. A test should confirm that both message codes still update listResult and refresh the adapter.